The enemy code is hard to follow because many names say something other than what the code does. The state an object enters when destroyed is named as if it were entering the screen. Two flags suggest shooting and alertness, but they really mark a wreck drifting as a pickup and an object roaming the screen. A table of hit points is called ranges. Methods named as drawing routines only move things. Fields on the puzzle board holding the ship's health, the score and its size carry unrelated names. I want names that match behaviour, with gameplay left exactly as it is.

Right now Enemy moves from STATE_RUNNING through STATE_ENTERING to STATE_DEAD. explode() is the only place that sets the middle state, and the render branch that checks it updates the particles and labels it "exploding". The class comment has to explain this away. The flags are worse. In hit handling, a dead boss wreck sets shooting to true, gives it an item from 0 to 3 and a turn from pickTurn. Type 107 sets alerted to true. drawShooting() does no drawing. It returns unless shooting is set and otherwise drives the drift. drawTrail() returns unless alerted is set, and past age 500 it lets the object leave the screen. The ranges table is copied straight into health. fallbackSequence is the only sequence a type 5 or 6 enemy has, and frameCount and frameIndex count two-byte steps in it, not animation frames, which is confusing next to the real frame field. warning and drawFlash() only control the score popup shown for timer 0..11.

So I am renaming things to match what they do. The exploding state becomes STATE_EXPLODING. shooting and alerted become drifting and roaming, and the two methods that handle them become drift() and roam(). ranges becomes healths, and the sequence fields become sequence, stepCount and stepIndex. childCount becomes particleCount, and warning and drawFlash become showPoints and drawPoints. Inside aimAt, the local dy holds the ratio of the larger to the smaller absolute difference, so I will call it ratio. The boolean parameter of pickTurn picks climbing turns over descending ones, so I will call it climb and the result turn. I considered adding more comments instead, but the comments already say the right thing and the names contradict them. Sprite's comment says "shooting or alerted cannot be hit", which only makes sense once you know the flags mean drifting and roaming.

The PuzzleBoard fields that Enemy touches need the same treatment. stageCount goes down by 2 when a running enemy reaches the board, and item 0 raises it up to a cap of 9, so it is the ship's health. cursorIndex has points added when an enemy dies, so it is the score. rightMargin and bottomMargin are the board's width and height in every overlaps call and aim calculation. nearEnd gates the damage animation, so lowHealth reads better.

Other files have to move with this. Sprite reads the enemy flags in its hit check and uses the board fields in collectPickup, so those references must follow. On GameScreen, the state a type-107 contact switches to is the one that calls drawShop, so it should be stateShop. The constant that currently holds that name actually draws the start menu, so I need to rename it, to stateShipChoice, before the shop state can take the name. Otherwise the two collide. I still need to check every other use of these constants.

This is meant to be a pure rename. Every condition, constant and table value stays the same: the 70 px limit, the bottom-edge kill unless roaming, the 12-call score popup, the particle durations, and the caps of 9, 2 and 6. The class comment and inline comments need updating to the new names, and so do the stale mentions such as "costs 2 stageCount".

The build must compile with no leftover references. Beyond that, a test should pin down behaviour that stays the same. Killing an enemy adds its points to the score. A running enemy reaching the board costs 2 health and loses 10 of its own. Collecting a drifting item 0 raises health but not past 9. A type-107 object reaching the board opens the shop and clears roaming. Drifting or roaming enemies still cannot be hit by Sprite.